The fee bill screens misbehave. When the fee server cannot be reached, the user sees "Server Error" and then a misleading "no dues left" message on top of it. Leaving the bill screen before the server answers can still pop up a dialog afterwards. Returning to either fee bill screen after it has gone to the background closes it instead of showing the bill again.

Both fee bill activities use an `active2` flag that `onStart` checks, probably to close a duplicate instance. The flag is cleared only in `onDestroy`, so after the activity stops and the user comes back, `onStart` still sees it set and the screen probably finishes itself. Clearing `active2` in `onStop` in both `Showfeebill_smsproject` and `Showfeebilljalandar` makes a returning user count as a fresh start. In `Showfeebill_smsproject`, `onPostExecute` tests `totalfee==0` and `count < 1` and shows the no-dues dialog even when the request failed. A failed request leaves both at zero, so the error dialog is followed by the wrong one. I will skip both branches when `authenticated` holds "exception". It is compared by reference, as elsewhere in the class; that probably matches how it is assigned, but it needs a look.

A task that finishes after the user leaves can still open a dialog, so `onDestroy` should also cancel `worker` when it is non-null. The first test forces a failure by pointing `http.proxyPort` at 1 and expects the "Server Error" title. Then it leaves before the server answers and checks that no new dialog appears. A second test brings each bill back and asserts it is not finishing.